The toolbar setup in LocationActivity is hard to read and maintain. It calls the action bar, toolbar layout params and drawable helpers through cryptic single-letter methods such as U, N, t, x, u and d. It also goes through a project-local compat.DrawableUtils wrapper for colours and drawables. I want this screen to use the standard, readable AndroidX APIs, in line with the other activities being cleaned up the same way. Toolbar behaviour and appearance must stay exactly as they are now.

Right now setupToolbar in LocationActivity installs the toolbar with U(toolbar) and fetches the action bar with N(). If that action bar is non-null, it calls t(true) and x(...) on it. The title is "additional_locations" when multiSelect is set and "destination" otherwise. The method then sets the title colour to textPrimary, calls d(0) on the AppBarLayout params, tints drawable 2131230923 with SRC_ATOP and hands it to u(...). Colours and drawables come through compat.DrawableUtils. The short names are unclear, so anyone reading the method has to guess what each call does.

Going by what they are called on and what they receive, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setScrollFlags and setHomeAsUpIndicator. DrawableUtils.getColor and getDrawable map to ContextCompat.getColor and ContextCompat.getDrawable, and the import swaps to androidx.core.content.ContextCompat. I'm calling ContextCompat directly rather than keeping the wrapper, because the sibling activities (TicketInfoActivity, ChooseLocationActivity, TicketActivity) are moving the same way. Whether DrawableUtils still has callers elsewhere still needs a look before anyone deletes it.

The edge cases to keep are the two null checks this file already has: one around the action bar and one around drawable together with ab. I keep both and change only the names. The raw resource id 2131230923 stays as a literal, because replacing it would mean guessing which resource it is. A test or manual check should confirm that both title variants appear and that the up indicator is tinted textPrimary. It should also confirm that scrolling does not collapse the toolbar, since scroll flags are 0, and that the navigation click still behaves as it did.